The attendance download callback is hard to read. Its field holds a download request object, but it is named as if it were the activity, so every access reads "this.activity.activity". The error-handling branch also uses names like Str, replace, replace2 and replace3 that say nothing about what each step does. I want the callback renamed so it reads clearly, in the same style the delete-absence callback is getting. The download, the snackbar and open-file flow, the error toast and the failure toast must all behave exactly as they do now. This matters because anyone debugging download problems has to work through this code.

Right now DownloadAttendanceCallback keeps a HistoryAbsenceNewActivity.DownloadRequest in a field called activity. The constructor takes a parameter called activity_. The request in turn exposes the real screen through its own activity field. The result is that every use in onResponse and onFailure reads this.activity.activity. That covers getExternalFilesDir, the rootLayout passed to Snackbar.make, FileProvider.getUriForFile, startActivity, errorBuilder and parseErrors. A reader naturally assumes the first activity is already the Activity and then wonders why it is dereferenced again. The name is simply wrong for the type it holds.

The fix is to call the field and the constructor parameter request. Then the chain becomes this.request.activity, which states the real relationship: the request owns the activity. Once the parameter and the field share a name, the trailing-underscore workaround is no longer needed, and this.request = request does the job. I am deliberately not changing the field's type, and not unwrapping the activity in the constructor and storing it directly. Either would touch the call site that builds the callback, and the aim here is a rename with no effect on behaviour. The DownloadRequest object still carries whatever the caller packed into it, and the callback keeps reaching through it the same way.

The error branch is the second source of noise. It parses response.errorBody().string() into a JSONObject, hands its toString() to parseErrors, then strips "{", "}" and double quotes in three steps. Each step's result is named replace, replace2 or replace3. I am renaming them errorJson, errors, withoutOpenBraces, withoutBraces and message, so each name says what is left after that step. The order of the replace calls, the Html.fromHtml(...).toString() wrapping, the Toast.LENGTH_SHORT duration and the reset of errorBuilder before parsing all stay as they are. The caught exceptions also stay JSONException and IOException, both just printed.

The same sequence with the same meaningless names appears in DeleteAbsenceCallback. There it uses jsonObject, replaceErrorMessageParse and its numbered variants before showing an "error delete data : " toast. I am giving that block the same errorJson, withoutOpenBraces, withoutBraces and message names, so the two callbacks read alike. I am leaving errorMessageParse alone there. I also considered pulling the brace-stripping into a shared helper, because the duplication is obvious. I am holding off: it would mean deciding where the helper lives and changing two classes' structure, which goes beyond a naming cleanup.

Edge cases are the places where a rename could quietly change something. The snackbar's OPEN action is a lambda that captures this. After the rename it must still resolve request.activity when clicked, not when the snackbar is created, which it does. If the IOException handler deletes the partial file, it must still point at the same downloads directory and the file name "Attendance.xls". The user-facing strings must stay word for word: "Download has been completed", "No Application available to this file", "Download failed, Try Again" and "No Internet Access, Try Again". The file name is also built from string literals in more than one place. I am keeping each of those unchanged rather than merging them, to avoid any slip.

There is no behaviour to add, so a test should pin down that nothing moved. With a mocked successful response, the body should be written to Attendance.xls under the downloads directory and the completion snackbar shown. With a failed response carrying a JSON error body, the toast text should equal the parsed errors with braces and quotes removed. For onFailure, the dialog should be dismissed and the no-internet toast shown. The whole thing compiling with no remaining this.activity references is the main check.